File helpers live in two places: the reader package's FileUtils and the app-wide cn.xs8.app.utils.FileUtil. Callers such as the book reader's SD-card check and the HTTP layer's chapter and pop-file writes pick one or the other. That duplication is confusing and can drift. Every caller should use the single shared FileUtil.

In the book reader activity, when the error code is ERROR_NOT_SDCARD, the code asks FileUtils.hasSdcard() from cn.xs8.app.reader.util. If a card is present it calls init(true); otherwise it shows a "请插入SD卡" toast. HttpInterface and HttpInterfaceWrap also write catalogue, chapter and pop files through FileUtils.write. HttpInterfaceWrap already imports cn.xs8.app.utils.FileUtil, so both helpers are in use side by side. I want one helper. The general utils package is the better home than the reader package, so callers should switch to FileUtil rather than the other way round. That probably means FileUtil needs hasSdcard and a write(dir, path, bytes) that throws IOException, with the same behaviour as the old methods. I still need to check that.

In this activity only the import and the hasSdcard call change. The branching and the toast stay the same. In HttpInterfaceWrap, swapping the import leaves FileUtil imported twice, and I should clean that up. I should also search the whole project for any remaining FileUtils references before retiring it. A useful test: hasSdcard reports the same result as before with and without mounted storage, and write still creates the directory and writes the bytes for a chapter.